When a game download completes, its notification shows the wrong text: the body line shows the ticker string (pushTicket) instead of the push content (pushContent), so users see a duplicate of the ticker rather than the actual message. This should be fixed. At the same time, this class should stop using the SDK's own MD5 helper and use the shared base library's hashing utility, like the rest of the notice code.

In the finished-download branch of DownloadGameNotification, the code sets FLAG_AUTO_CANCEL, builds a broadcast PendingIntent, and calls setLatestEventInfo with pushTitle and pushTicket. The third argument is the body text, so the ticker string is shown where pushContent belongs. That is a plain argument mix-up. The fix is to pass pushContent there and leave the title, the intent and the flags as they are. Probably pushTicket is still used as the notification's ticker elsewhere, and I need to check that it stays wired up. I also need to confirm pushContent is in scope at that point.

Separately, NoticeUtils has moved from MD5Util to HashUtil.string2MD5 from the shared codec library, and its Logger now comes from the shared log library. This class builds its icon cache path in onDownloadWait from MD5Util.string2MD5(bean.iconUrl), so it should switch too. Otherwise the old MD5Util stays a dependency. The icon path must match what NoticeUtils computes, or cached icons will miss. So HashUtil.string2MD5 has to produce the same digest format (case, hex length) as the old helper. I still need to check that. A test should check that the finished notification's content text equals pushContent, and that the icon path for a known URL is unchanged.